The generating screen's binding asks the inference result for its status through a getter name that the result model no longer uses. The model's accessor names for status, result image and template name have been changed. The binding has to compile against the current model and keep deciding the "status 5" state from the task's status, as before.

Right now FragmentGeneratring2BindingImpl reads inferenceBean2Value.getTaskStatus(). It falls back to 0 when the value is null, so a missing result matches neither 3 nor 5. It then sets taskStatusIsFive and picks dirty flag 0x400000L or 0x200000L from that. The model now exposes the status as getStatus(). Another binding is being moved the same way, from getResult to getResultImage and from getStyle to getTemplateName. I only want to swap the accessor and leave the null fallback, the comparison against 5 and the flag selection exactly as they are. I won't add a compatibility getter back on the model, because that would keep two names for one field.

Other places in this binding may still call old names, and so may its siblings beyond the generating-4 binding. I still need to look for them, and also for any layout expressions that refer to taskStatus. A test should check three things: a null value gives the non-five flag, status 5 sets taskStatusIsFive, and any other status does not.